The UI test helper that taps an actor the way a player would is too strict in one respect and too terse in another. Tests cannot reach a button that sits in a sideways-scrolling list but is off screen until the list is swiped to it, such as a building panel's build button or a shop entry, so they fall back to calling screen methods directly. When a tap lands on the wrong actor, the failure names only that actor. That makes a sibling covering the target, or a stale dialog still on top, hard to spot. Tests should be able to bring a listed item into view as a swipe would, and the hit-test failure should say enough to find the culprit.

Today `Ui.click` converts the actor's centre to screen coordinates and asks `stage.hit` which actor takes the tap there. If that is null, or not a descendant of the target, it throws an AssertionError. The message gives the target's name and then either "nothing that takes a tap" or `name(hit)`. That leaves open whether the hit actor is a neighbour in the same group or something unrelated, and where it sits. I'll extend the message. When the hit actor is a descendant of the target's parent, I'll prefix "another ". After the name I'll add its class's simple name, its integer x and y, and its width by height. For the null case the message stays the same.

For lists, I don't want to bypass the hit test, because that check is what makes these taps honest. Instead I'll add a `scrollTo(Actor)` that walks up the parents to the first `ScrollPane`. It validates the pane so the layout is current, maps the actor's origin into the pane's widget coordinates with `localToAscendantCoordinates`, and calls `scrollTo` with the actor's size, centred on both axes. Then it calls `updateVisualScroll` so the visual scroll jumps there now instead of easing in over later frames. If no pane encloses the actor, it does nothing, so callers can use it freely.

Other tests need updating as well. ShopTest's click helper should scroll first. The terraforming and greenhouse building lists should scroll to the matched panel before tapping `buildBtn`. Some tests also need to close dialogs with the back key, so later taps aren't covered by a dialog still on screen. A test should pin down that an off-screen list item gets tapped through the real hit test.